The headless generation test for the U2B device checks the TAUD0 timer output but not the I2C master component. A project that uses RIIC0 as a 400 kbps master could therefore produce wrong output without the test noticing: a wrong clock divider or low-level period, a missing interrupt vector entry, an unmasked interrupt channel, a missing priority define, a wrong pin comment, or a missing shared driver header. I want the U2B generation test to also verify the RIIC0 output, so that regressions in the U2B value calculators show up in the headless test suite.

Today the U2B block of HeadlessGenerationTest checks Config_TAUD0_4.h and the PE0 interrupt vector file for the TAUD0 channel 4 entry. The generated project probably also contains a Config_RIIC0 component from the 185_riicmaster setup, but none of its files are asserted on. That output depends on several U2B-specific calculators. One is the clock path from CLK_LSB at 40 MHz, which should give a CKS divider of /2 and a BRL of 0x1D. Another is the EIINT channel assignment (882, 883, 886, 887) for the RI, TI, EE and TEI interrupts. The last is the 292-pin package numbering for SCL on P22_2 and SDA on P22_3. Nothing in the test pins any of this down.

I'll add assertions inside the same block so they reuse the folder that has already been generated, rather than writing a new test that generates again. The test should pin the adjacent CLOCK_SELECTION and SCL_LOW_LEVEL_PERIOD defines in Config_RIIC0.h, matched together with the newline between them so their order and values are fixed. It should also check the pin comment naming both ports and the 292-pin package. In r_cg_intvector_PE0.c, the receive and transmit handlers should appear one after the other, which shows that 882 and 883 are consecutive vector slots. In Config_RIIC0.c, EIC886 should be masked with _RIIC_INT_MASK, which confirms the EE channel number. Finally, r_smc_interrupt.h should hold the RIIC0_INTRIIC0RI_PRIORITY define with the value 8U, and the shared r_cg_riic.h header should exist.

The string matches depend on exact column padding and on \n line endings. If the generator writes CRLF, the multi-line contains checks will fail. I need to confirm that the existing TAUD0 checks, which are single-line, pass on the same files before relying on this. No production code changes; this only adds test coverage.